Each test is supposed to start on a fresh device, but the channel read from the APK stays behind from earlier tests. Because of that, a test that sets up its own APK channel entry can see an old value. The test runner's reset should forget the cached channel so every test reads it again.

AppRunner's reset already clears the static state that would otherwise carry over between Robolectric tests. It clears DDGameInstace's loadingDialog, closes DatabaseHelper and nulls its instance, and deletes the app storage directory so "nothing left on the SD card". ChannelReader probably keeps the channel it parsed from the APK in a static field named "channel", and nothing resets that field. The new GameJobsTest writes a game.apk with a META-INF/ddgame_10_20_3 entry, points sourceDir at it, and expects initChannel to produce channel "10". If an earlier test already filled the cache, the test would get the stale value.

The simplest fix matches what the code already does: one more clearStatic(ChannelReader.class, "channel") call next to the other resets, plus the import. I prefer this over adding a reset method to ChannelReader, because production code shouldn't change just for tests. I still need to confirm the field is named exactly "channel", since clearStatic looks it up by name.